Some parameter names in the ORM layer are misleading or meaningless. In RequetorCache.insert the destination table is called "dessinator", and elsewhere there are "tableMeta2" and "class1". Rename them so signatures and Javadoc say what each argument is, without changing any behaviour.

RequetorCache.insert takes a Table named dessinator, the Result r and a Connection. It clears the result-cache category for the table of the result's first column. It then runs an InsertResult built from r and dessinator. The name says nothing about the role: this Table is where the result is written. I rename it to dest in the signature, in the @param tag and in the InsertResult call. I leave the local variable table alone, because it is the source table used to pick the cache category. Keeping the two names apart matters.

Parameter names are not part of Java's binary interface, so callers do not change. The same cleanup covers ColumnImpl.setTableMeta, whose parameter becomes tableMeta and is assigned with this.tableMeta. It also covers Table.getAnnotation, whose class1 becomes annClass. Implementations of getAnnotation can keep their own parameter names, though aligning them probably reads better. No new test is needed, only the existing compile and test run.